The chat screen's close-question flow uses misleading names. The confirm-dialog rating and comment are stored as a "title" and "description", and closing a question is called a reload. Rename these so the code states what it actually does, making the close path easier to follow and maintain. Behaviour must not change.

ChatDialogCallback receives the confirm dialog's two strings as title and description. It writes them into questionTitle and questionDescription on ChatActivity and then calls loadChatData. That method actually sends the "closeQuestion" action, passing those fields as isSatisfied and comment. ChatActivity's own field comment already says the fields hold "1" satisfied or "0" plus a comment. Likewise, reloadConversation really asks for the question status, and submitQuestion really requests the lawyer count. A reader of the callback would think it reloads chat data when it closes the question. I only rename: isSatisfied and closeComment for the fields, closeQuestion, checkQuestionStatus and requestLawyerCount for the methods. The request parameters and the set-both-fields-then-call ordering stay exactly as they are.

Every caller has to follow the renames. That means the two click listeners, the tokenRetryType switch in ChatResponseCallback (types "1", "2", "3"), the 304/309 handling in ChatSubmitResponseCallback, and the status-check call made after the delivery-ack receiver is registered. Comments and javadoc need updating to match. A test should pin down that confirming the dialog sends action closeQuestion with isSatisfied and comment equal to the dialog's inputs.